The item-click listeners across the app still use the generated parameter names arg0, arg1, arg2 and arg3. This makes the header-offset arithmetic like arg2-1 hard to read and easy to get wrong. Rename them to parent, view, position and id everywhere, with no change in behaviour.

In this file the listener on lvManagers takes (arg0, arg1, arg2, arg3) and calls managerAdapter.getItem(arg2-1) to step over the pull-to-refresh header at position 0. The comment already explains the offset in terms of "position", but the code says arg2, so a reader has to map the two in their head. The other listeners in the project follow the same pattern, some subtracting one and some indexing directly. That is exactly where a careless edit could drop or add the offset. So I rename to the names used in the AdapterView.OnItemClickListener signature rather than adding local aliases or restructuring anything.

This is a pure rename: every use of arg2 becomes position, and the -1 stays where it is. I also update comments that mention arg2. I must not "fix" offsets while doing this. Lists without a header, such as the one in HomeFra, keep indexing with position directly. A header click still asks for index -1, just as it does now. No test should observe a difference, so the existing click-to-intent behaviour should stay exactly as it is.